The deep-link predicate classes import RxJava 3's Predicate under the alias rp2. The name is cryptic, breaks Kotlin naming style, and makes every supertype declaration hard to read. Give the alias a clear, conventionally cased name that says what it is, consistently across all these filters.

Today DeepLinkTypeFilter implements io.reactivex.rxjava3.functions.Predicate through the import alias rp2, typed over a Pair of OrderDeepLinkState and GettStates, and its test delegates to isActionableLink. Other predicates in the same package, such as NonCancelDeepLinkPredicate, UnusedCouponPredicate and the DeepLinkParams and restart-action filters, use that same rp2 alias. Where rp2 comes from is unclear, and a reader has to jump to the imports to see it means an Rx predicate. Renaming the alias to RxPredicate keeps the Rx origin visible and avoids confusion with Kotlin or java.util.function predicates. I prefer that over a plain unaliased import of Predicate for that reason.

The change is purely a rename. Only the import alias and the supertype references change, so type parameters, test signatures and filtering logic stay exactly as they are. I have to update every file that uses rp2 in the same pass so the alias is used consistently. Existing tests of isActionableLink and the other predicates should pass unchanged. A successful compile is the real check that no stray rp2 reference is left.